Screens built on ExDecorView cannot float anything over their content. Its middle area is a vertical column, so every view added to the content is stacked below the others and takes up space in the flow. The group screen needs a floating publish button that hovers over its scrolling list at a corner, and other screens will probably want the same. What is wanted is a way to add a view that overlays the content area. It should be placed by gravity and margins. The title bar, footer and the existing stacking of content must behave as before.

At present ExDecorView is a vertical LinearLayout holding the title bar, then contentLayout, then footerLayout. contentLayout fills the leftover height with weight 1. addContentView(View, LayoutParams) simply appends to contentLayout, so nothing can sit on top of the content. A view added there always pushes siblings down or takes a share of the weight. The decor offers no layer where a view can overlap the column.

I plan to put a FrameLayout, contentFrame, in the slot contentLayout holds now, with the same match-parent width, zero height and weight 1. contentLayout then goes inside the frame and fills it, so layouts that stack content still measure the same. Then I add an overload, addContentView(View, FrameLayout.LayoutParams), which adds the view to the frame above contentLayout. The frame's params decide where it sits through gravity and margins.

An overload keeps every current caller unchanged. Java picks it only when the argument's static type is FrameLayout.LayoutParams, which is not a subtype of LinearLayout.LayoutParams. Callers that pass LinearLayout params still stack as before.

A few edge cases need care. Floating views are added after contentLayout, so they draw on top. A full-size floating view would eat taps meant for the list underneath. Callers working on the decor's own child order may see one layer more now that contentLayout is nested, which still needs a look. The group detail screen with its publish button is the expected first user.

A test should check three things. Stacked content still fills the space between the title and the footer. A view added with frame params lands in the frame at its gravity and over the content. The footer keeps its place at the bottom.